In the KVM connectivity checks, reading an OS resource's properties can fail partway. If something other than a resource-collection error occurs while reading CommunicationState, or the OS type property cannot be obtained, the check crashes instead of logging and continuing. It should degrade gracefully and keep processing.

When reading CommunicationState from the OS resource, the code casts commStateProp.getValueObject() to Integer and builds a CommunicationStateProperty. Only ResourceCollectionException is caught. A null property, a value that is not an Integer, or any runtime failure in the display-value lookup escapes and aborts the whole check. The warning already says "Continuing...", so the intent is to tolerate any failure here. I'll widen that catch to Exception so the warning really does let the check carry on. commState then probably keeps whatever it held before, which the later logic still needs a look to confirm is sensible.

Further down, the else branch calls inferredProp.getDisplayValue() unconditionally. inferredProp is probably null when the inferred OS type couldn't be fetched, and that gives a NullPointerException. I'll guard it with a null check so osTypeStr keeps its earlier value and the finer log still prints. Tests should cover a missing or non-Integer CommunicationState and a null inferredProp, and check that the check finishes without throwing.